The bus timetable list creates a new Volley request queue each time it sends a network request. That happens once per row bind, for the admin check, and again for every action picked from a row's popup menu. Scrolling through a long timetable therefore keeps building fresh queues. Each one brings its own dispatcher threads and cache, and each one holds on to whatever context was passed in. The app slows down, memory grows, and threads can pile up. The list should send all of its requests through one reused queue, with no change to what the requests do or to their responses.

At the moment, BusTimetableAdapter calls Volley.newRequestQueue(holder.itemView.getContext()) wherever it needs to send something. The admin-check request is built inside the bind path and added to a brand-new queue on every bind. Every branch of the popup menu's click handler does the same thing, and so does the menu-item handler at the end of the bind code. The payment queue request also gets its own queue. So the adapter never shares a queue: each request leaves its own RequestQueue, with its own started dispatchers, alive.

The real problem is that newRequestQueue is expensive, and its result is meant to live for a long time. Because binding happens constantly while scrolling, the number of queues follows scroll activity rather than the number of requests that truly need to run concurrently. On top of that, passing the view's context ties each queue to the activity that holds the view.

My plan is to give the adapter a private requestQueue field and a small private helper, also named requestQueue(Context). The helper creates the queue lazily on first use and returns the same one after that. It builds the queue from context.getApplicationContext(), so the cached queue never holds a reference to an activity. I pass in the context as the call sites already have it, holder.itemView.getContext(), so every call site stays almost the same. Only the factory call changes, and the local names (requestQueue, requestQueuePaymentQue) keep working. A local variable named requestQueue hides the field inside those blocks, but the method call still resolves, because Java keeps method names and variable names apart. I thought about an app-wide singleton held in an Application subclass or a helper class. That would share one queue across the whole app, but it adds a new piece of infrastructure that other code would have to use. A per-adapter lazy field is local, handles the case at hand, and matches the pattern the other adapters (NurseryAdapter, RestaurantAdapter, BloodFoundationAdapter) are getting at the same time.

On edge cases: the lazy check is not synchronized. That is acceptable because binding and click handlers run on the main thread. Since the queue is built from the application context, it outlives any single activity and is never stopped. That matches how the app already treated these queues, which were never stopped either, but it means one long-lived queue per adapter instance. If an adapter is rebuilt often, that is still far fewer queues than before. Whether the adapter is recreated per screen probably needs a look.

Beyond this file, the other list adapters that follow the same pattern should get the same treatment so the fix is consistent. I should also check whether any other code paths in the project still call Volley.newRequestQueue per request. The Volley import is still needed because the helper uses it.

A test should check that binding several rows and triggering several menu actions all add their requests to one RequestQueue instance, and that the queue is created only once. Ideally it also checks that the queue's context is the application context. It should also confirm that request URLs, parameters and response handling (toasts, list updates) behave exactly as they did before.